In the browsable items list, rated wine entries that have no country sometimes show another item's country name and flag. When the list scrolls, recycled rows keep stale country data. Entries without a country should show no country text and no flag.

When binding a rated item, the adapter only touches `ratedItemViewHolder.country` when `description` is non-null. It sets the text from `CountryRepository.getCountryNameByCode` and the start drawable from `ViewUtils.getCountryFlagDrawable`. RecyclerView reuses view holders, so a holder that earlier showed a country keeps that text and flag when it is rebound to an entry whose description is null. That is the stale data users see. The fix is to add an else branch that clears the state: set the text to null and set all four relative compound drawables to null.

I could hide the view with a visibility change instead, but then the non-null path would have to set it back to visible, and that could change layout spacing. Clearing the text and drawable keeps the existing layout as it is. A test should bind a holder with a country, then rebind it with a null description, and check that the text is empty and there is no start drawable.